The VIP purchase screen shows inconsistent information in three places. When a payment fails, the failure details screen always reports the same fixed payment method, whatever the user actually chose. The upgrade screen has the same problem. The class-package slot is filled from the first class in the list even when the server marks a different class as selected, so it can disagree with the class whose privileges are shown. After tapping a class, the price and package type update but the package name does not. All of these should reflect the user's real selection.

In the failed-payment branch, the intent to PayDetailsActivity puts pay_result false and a hard-coded pay_method of 2, and a comment records that as deliberate. Users who pay another way see the wrong method on the failure screen. The fix is to pass the current payMethod. UpgradeVipActivity has the same hard-coded 2 in its 500 case, so it should pass its payType there to keep the two screens consistent.

When the response is parsed, yearVipData (slot 0) takes its name, price and vip_type from classVipList[0]. Further down, a manual index loop looks for the first class with getIs_selected() == 1 and assigns it to selectedClass, which then goes to loadClassPrivileges. When the marked class is not first, slot 0 describes one class and the privileges describe another. I want to find the marked class once with firstOrNull before slot 0 is built. Slot 0 then uses that class, or classVipList[0] if nothing is marked, and the later block reuses the same value in place of the loop. I prefer this to keeping the loop and rebuilding slot 0 afterwards, because one lookup cannot drift out of step with itself. When nothing is marked, selectedClass keeps whatever value it already had, as it does today. Slot 0 still reads classVipList[0] as the fallback, so the comment's non-empty requirement stays and needs rewording to mention the marked class.

In the class tap handler, vipType is rewritten from the tapped class and vip_price comes from vipTypeList[0], but vipName is left at its old value. vipName is probably used for display or order details, so it should be set from vipTypeList[0].getName() next to the price. Whether anything else reads vipName before the next order still needs a look.

Tests should check three things. A failed payment opens the details screen with the chosen payMethod, and with payType on the upgrade screen. A response whose selected class is not first fills slot 0 with that class's name, price and vip_type, and passes the same class to loadClassPrivileges. A class tap leaves vipName equal to the name of vipTypeList[0].